Several job screens can look or behave wrong while the tests still pass, because the tests press views directly instead of checking what a user sees and taps. The salary step should show its "Expected salary" title, a picker whose placeholder spans the full row, and a Skip button labelled with its word. Tapping the word "Edit" on the profile must open the name editor. The mandatory-profile sheet must show its explanatory message above its button. The tests should fail whenever any of these breaks.

Right now the salary step test only waits for the description text to appear and then clicks it, the profile test calls `performClick()` on the edit icon it finds, and the mandatory-profile test clicks `firstButton` straight after the fragment becomes visible. None of these depend on layout. A picker squeezed to half the row, a missing title, a Skip button with the wrong text, an overlay swallowing touches on "Edit", or a sheet message drawn under its button would all go unnoticed.

For the salary step I want the activity's decor view laid out first, probably through the existing `SignedInSeeker.layOut` helper, so that widths are real. Then I check that `titleText` reads "Expected salary", that `descriptionText` reads the `salary_range_placeholder` string and is as wide as `root`, and that `btnBelriNexSkip` reads the `skip` string. Comparing against resources rather than literals, except for the title, keeps the test in step with the app's strings.

For "Edit", calling `performClick()` on the control bypasses touch dispatch entirely, so it cannot prove that a finger on the visible word reaches it. I look in the edit control's parent for the single view containing the `edit` string, take its window location, and send an ACTION_DOWN and an ACTION_UP a few pixels inside its top-left corner through the activity's decor view. Using `single()` makes the test fail loudly if the word is missing or duplicated. If another view covering the word grabs the touch, the name-edit bottom sheet never attaches and the existing wait on `JobSeekerProfileNameEditBottomSheetFragment` fails. A tap too close to the edge is the risk, which is why I offset slightly inward rather than hitting the exact corner.

The mandatory-profile gate is a dialog, so its views live in the dialog's own window and laying out the activity would leave them unmeasured. I cast the fragment to `DialogFragment`, lay out `requireDialog().window!!.decorView`, and within `ActionButtonsBinding` assert that `textView` shows `complete_profile_message` and that its bottom is at or above `firstButton.top` before clicking. The existing checks on the next activity's action and on `applied(1001)` stay as they are.

A companion test elsewhere gets the same treatment for the screenshot share dialog, checking that its preview is portrait and at least 160 dp wide. Whatever layouts or code fall short of these assertions still need a look and fixing alongside the tests. What the tests must pin down is the visible text, the full-row width, the vertical ordering, and a real touch at the word's position, not just that handlers run.